The no-network-connection screen's binding implementation is out of step with the rest of the app's data-binding code. It reads the view controller and scope through fields that probably no longer match what its base binding class declares. Its click entry point also still uses an older name that the shared click-callback handler probably no longer expects. As a result the screen's binding likely fails to build or never gets its clicks. The Wi-Fi, airplane-mode, retry and restart buttons must keep working exactly as before.

Today `NoNetworkConnectionBindingImpl` reads `mViewController` and `mScope` in two places. One is `executeBindings`, where they drive the visibility and searching state. The other is the listener stub `_internalCallbackOnClick2`. That stub switches on source ids 1 to 4 and calls `openWifiSettings`, `openAirplaneSettings`, the searching/retry path on `scope.searching`, and `restartApplication`. The sibling bindings are being brought into line in the same pass. `DeveloperSettingsBindingImpl` moves to `this.viewController`, and `SpaceDetailSendHeaderViewBindingImpl` moves to `this.viewController` and `this.scope`. The list-item binding moves its fields the other way, to `mUser`, `mViewController` and `mScope`. So the rule is to match whatever each base binding class actually declares, not one fixed prefix convention. For this screen that probably means unprefixed `viewController` and `scope`. I still need to check the base class to confirm it.

The click stub must implement the `ClickCallback.ClickHandler` method. The other bindings now override `onClick2(int sourceId, View)`, so this one is renamed to match. I'm keeping `@Override` so the compiler flags any remaining mismatch with the interface. I won't add a second forwarding method under the old name. That would hide the mismatch and leave two entry points.

Behaviour must not change. Each case still copies the field into a local before its null check. Case 3 still needs both the view controller and the scope, plus a non-null `scope.searching`. A null controller still makes a click a no-op. I also need to check that the setters and any other reads in this class use the same field names. A test should confirm the class compiles against the interface and that source ids 1 to 4 dispatch to the right controller methods. It should also confirm that clicks with a null controller or scope do nothing, and that `executeBindings` still reflects the scope's searching and connected state.